Two things in the search flow are untested and probably broken. When a playlist opened from search results is scrolled to the bottom, the next page of videos should load once, with no duplicate rows. And if Android ends the app's process while a channel's uploads screen is open, reopening the app should bring that channel screen back rather than crash or show an empty screen. Both matter because long playlists and backgrounded apps are everyday cases. The search tests should cover them so they stay fixed.

Today the search test's setup opens the main activity with `Host.openFrontEnd` and keeps only the activity. The playlist step opens a playlist from search, waits for its `listViewVideo` to hold 20 rows, then presses back. The channel step checks that the uploads list reaches 6 rows and that the first item's publisher is "Sports Desk". Nothing scrolls the playlist past its first page, and nothing tests what happens when the activity is rebuilt from saved state.

For paging, the detail fragment acts as the `AbsListView.OnScrollListener` for its list, so scrolling to the end should fetch the next page. The failures I want to catch are a double fetch or a page appended twice. After the scroll I wait until the count goes above 20. Then I sleep briefly and drain the looper once more, so a second stray load would have time to land. Then I assert that both the adapter count and the number of distinct ids from `Host.ids` are exactly 22. Checking both catches duplicate rows as well as extra rows. The fixture probably serves two more videos on the second page, which is where 22 comes from.

For process death, the system rebuilds fragments with no constructor arguments and hands the activity only its saved `Bundle`. A fragment that takes its channel or playlist through its constructor probably comes back empty or throws. Robolectric's in-place recreate keeps too much state to model this. So I use a `Host` helper that saves instance state, tears the controller down through pause, stop and destroy, and builds a fresh activity from the same intent with `setup(state)`. That needs the `ActivityController` and not just the activity, so the setup switches to getting a controller and takes `main` from `controller.get()`. The helper lives in `Host` because the collections test needs the same check for the playlist screen. At the end of the channel step, the test asserts that the fragment shown after recreation is a `ChannelVideoFragment`.

The production fixes belong elsewhere. The fragments need to rebuild their state from arguments or the saved bundle, and the detail screen needs a guard against overlapping page loads. Those still need a look in the fragment code. The test should pin down three things: exactly 22 unique rows after one scroll, no growth after the settle wait, and the channel screen restored as a `ChannelVideoFragment` from saved state alone.